The waiting-queue detail screen is hard to read and maintain. Its variables have meaningless or misleading names such as queue1111, roo, sss, logo, arg0 and jsonString. One list is named like it holds team types when it actually holds called numbers. Counters are named i and sum. Simple strings are built with verbose StringBuilder chains, and a magic -1 is used for layout height. There is also an unused Date and import, and a doc comment that sits above the wrong method. I want the code cleaned up so it reads clearly, with behaviour left exactly as it is today.

The activity polls the queue endpoint every five seconds and splits the response into one list per room key, following list_roomtype order. SetListview then rebuilds a header row plus one row per entry of the selected teamType. It marks each type's first status-"0" entry as "当前叫号", counts waiting rows, scrolls, and announces the called number when entrance is 1. It all works, but the naming hides what it does. list_teamType collects queue.getNum() values, and a comment has to apologise for that ("Despite its name..."). The counter i is waiting rows plus possibly one. sum counts current-call rows. list2 holds team types of waiting entries. The JSON object is sss and its status is logo. The Content-Type header value is called jsonString.

The remedy is a pure rename-and-tidy pass. list_teamType becomes list_currentNum, which makes the old apology comment unnecessary, so I fold it into one plain sentence. list2 becomes list_waitingTeamType. In SetListview, i and sum become waitCount and currentCount, i2 becomes selection, and queueup1 becomes header. The nested loop variables, which are named several ways across the file, all become typeQueue and queue, and roo/hhh become room and roomtype. In both Volley requests, re, arg0, sss, logo, A and list_A become stringRequest, response/error, result, status, typeData and typeQueue. In parseNetworkResponse, jsonString becomes contentType. I will not touch the anonymous classes' structure or merge the duplicated UTF-8 header handling into a helper. That would be a real refactor, and I want this change to be reviewable as behaviour-neutral.

The StringBuilder chains only concatenate ints and strings, so plain + concatenation gives identical text. That covers the time fields, the wait count and the GET URL built from ContextUrl.getQueue, "?csid=" and the SPUtils value. tv_time.setText currently receives a StringBuilder as a CharSequence, and switching to a String displays the same thing. The -1 height in addView is LayoutParams.MATCH_PARENT, so I import android.view.ViewGroup.LayoutParams and use the constant. The findViewById cast to View is redundant. The local Date in the timer setup is never read, so it and the java.util.Date import go. SimpleDateFormat stays imported, since the elapsed-time code presumably still needs it; I will confirm.

The Javadoc above setlistener actually describes the getvoice index arithmetic in SetListview. I move it inline beside that call and update it to say waitCount instead of i. Its example (six entries, two waiting rows, index three) still holds because the arithmetic is untouched: waitCount is incremented when currentCount is nonzero, and only then is list_queue.size() - waitCount used.

Edge cases to watch: the rename inside the labeled outer loop must not change which entries continue. Shadowing is also a risk. queueup is the per-row variable in the outer loop, and I am reusing that name in the later counting loop, which is a separate scope, so that is fine. Similarly, response in onResponse and response in parseNetworkResponse live in different methods. Other classes might refer to list2 or list_teamType, but both are private, so only this file changes.

There is no test harness around this activity, so verification is manual. The same queue data should produce the same header, row labels, scroll position, waiting count, timer format (zero-padded HH:MM:SS) and spoken sentence. The request URL should carry csid exactly as before. A build catching no unresolved names confirms the renames are complete.